The binding class behind the order-work map screen is called DriverSettings2. That name says nothing about what it binds, and it points readers to a settings screen. It should carry a name that matches the order-work map layout it wraps, so the hive view and router read clearly.

The binding holds the root FrameLayout, the phone and maps frames and the ridePlacement LinearLayout. Its own doc comment calls it the order-work map's binding, yet the class is named DriverSettings2. QuanetroHiveView takes it as its binding type and passes it through BaseFrameLayout's generic parameter. QuanetroHiveRouter builds it by casting the inflated root to FrameLayout. So the only thing wrong is the name. It is unclear where DriverSettings2 came from, and it misleads anyone reading the view or router. I am renaming the class to OrderWorkMapBinding rather than adding a typealias or wrapper, because a pure rename keeps a single type and leaves nothing stale behind.

The constructor, fields and behaviour stay the same. The view still looks up text fields through binding.root. Every place that uses the type has to move in step: the view's import, its constructor and its BaseFrameLayout type argument, plus the router's import and constructor call. Any other references probably also need a search. The build compiling is the main check, and a router test that builds the view from an inflated layout would cover the wiring.